The interstitial and rewarded-video bidding ad handlers store their MBBid SDK handler in a field called `parent`. That name wrongly suggests a parent object in some hierarchy, when the field is really the SDK handler the class creates and drives. The field should get a name that says what it holds, so these classes are easier to read and maintain. Behaviour must not change.

InterstitialBidding keeps an MBBidInterstitialVideoHandler in a private field named `parent`. The load path creates a new handler from BaseAgent.currentActivity, placementId and unitId, attaches an InterstitialListener, and calls loadFromBid only when bidToken is non-null. Later, onFailed calls showFromBid if the field is set, and otherwise marks the handler inactive and reports an error. VideoBidding works the same way with MBBidRewardVideoHandler. The difference there is that it calls loadFromBid without a null check and passes placementId to showFromBid. The name `parent` misleads in both classes, because nothing parents these classes. I am renaming the field to `handler` to match its type. I prefer that to something more specific, because one name then fits both classes.

This is a pure rename of a private field, so every use lives inside each class: the construction, setting the listener, loadFromBid, and the null check and showFromBid in onFailed. I am doing both bidding classes together to keep them consistent. I am deliberately not touching the other oddities: the placementId and unitId that may still be null, the missing bidToken check in the video class, and the handler that is kept when no token exists. Any test should just confirm that load and show behave exactly as before.